A fading badge in a board row keeps reporting transient state after its loop has ended. Once a row leaves the board and its badge is paused, the badge should no longer claim transient state, so the row can be recycled normally instead of being held on to.

I think each cycle of FadingView marks the view as having transient state when it starts. It then fades in, and after a delay a posted runnable starts the fade-out. When the view is paused, that runnable is where the loop ends, but nothing ever clears the flag. The cancel path that detaches the listener and cancels the current animation also leaves it set. So a badge that has left the board stays transient indefinitely. I clear the flag at the top of the delayed runnable, since that point is reached both when the fade-out follows and when the loop stops. The next cycle sets it again.

I don't rely on the fade-out listener to clear it. That listener attaches to whatever animation is current, so it may never fire once the loop has stopped. In the cancel path, a cycle can be cut short before its fade-out, so the flag is cleared there too. There it is guarded by hasTransientState(), because transient state is probably counted and an unmatched false call should be avoided. The test runs two cycles, pauses the badge as a detach would, idles a while longer, and asserts that hasTransientState() is false.